The class that does the conversation's file work in the app process (uploading a file message, uploading one again, downloading a received file, removing the oldest saved files, reporting in-progress uploads) has meaningless names. The class, its two listener interfaces and its methods carry names like b_2, h_2, g_2, m0, X, J, L, a0, and the callbacks are just a and b. Worse, a means "done" for uploads but "failed" for downloads, so callers are easy to get wrong. The class, its listeners and its methods should be named for what they do, with behaviour unchanged.

Today MessagingController holds a field of type com.evdedex.messaging.background.b_2, built in the constructor with the controller and the context, and exposed through getBackgroundManager. When it runs without a service, it calls X to re-upload a stored image, m0 to upload a new file, J to download a file, L to get the in-progress upload row ids, and a0 three times in removeOlderFiles, once each for image, document and voice types with their own limits. Upload results come back through b_2.h_2, where a() means done and b(Throwable) means failed. Download results come through b_2.g_2, where a(Throwable) means failed and b() means done.

The problem is readability, and one real hazard. Each anonymous listener in the controller only makes sense because of the log line inside it ("onDoneUpload!", "onFailedDownload! "), and the two interfaces swap the meaning of a and b. Someone writing a new listener from memory could easily put the failure handling in the success callback. The class's own TAG constant is already "BackgroundActions", and its Javadoc already describes each method's job, so the right names are clear.

I would rather rename the class, interfaces and methods outright than add well-named wrappers that delegate to the short names. Wrappers would leave two ways to call everything and would keep the confusing a/b callbacks, since the listener interfaces are what callers implement. So the class becomes BackgroundActions, its file moves to match, and the listeners become UploadListener with onDoneUpload/onFailedUpload and DownloadListener with onDoneDownload/onFailedDownload. Those callback names already appear in the log messages. The methods become uploadFile, reUploadFile, downloadFile, getInProgressUploadMessageRowIds and removeOlderFiles. The controller's own public method is also called removeOlderFiles, but it sits on a different class, so the names don't clash. I am keeping getBackgroundManager as it is, since changing it would widen the change for no gain, and only its return type needs updating. The other unclear names in the controller, such as x_2 and c_2, are outside this task.

The main edge case is mapping each callback correctly. Because a and b are swapped between the two interfaces, I have to go override by override, by what each body does, not by position. The upload failure handler in startUploadPhoto does extra work beyond logging, so it has to end up in onFailedUpload. In BackgroundActionsService, the download failure body logs a warning and the done body only calls done(startId), and those must stay on the matching new names. Argument order at each call site stays exactly the same. Only the method names change.

Other files need the same updates. BackgroundActionsService gets its local variable type, both listener implementations and its switch cases on the action type updated, and inside BackgroundActions every listener.b(e) on the upload path becomes onFailedUpload. Anything else that calls getBackgroundManager or refers to b_2 probably exists as well and needs a project-wide search, including any keep or proguard rules that name the class.

There is no behaviour change to test, so the first check is that everything compiles with no leftover references to b_2, h_2 or g_2. Beyond that, a test should pin down the callback mapping. A failing upload, for example re-uploading with no stored file for the event id, must reach onFailedUpload and not onDoneUpload. A failed download must reach onFailedDownload. Successful paths must reach the done callbacks exactly once.